The Merli-Go-Round screens and dialogs (onboarding host and tabs, precinct selection, explore precinct, dashboard, campaign-ended notice, mini survey and its questions and answers, precinct quiz and its answers, quest-completed and pre-submission dialogs, quiz result) cannot be inflated through data binding. The app's binder mapper only knows the home and host activity layouts, so any of these layouts falls outside it. Every one of these layouts needs to resolve to its binding class so the feature's fragments and dialogs can inflate and wire their views.

Today `DataBinderMapperImpl` registers just two layouts in its static block, `activity_home` and `activity_host`, each paired with a tag of the form "layout/<name>_0". `getDataBinder` compares the root view's tag against those two strings and builds `ActivityHomeBindingImpl` or `ActivityHostBindingImpl`. Any other tag ends in an `IllegalArgumentException` whose message names the layout resource and the tag received. So none of the fourteen Merli-Go-Round layouts can be turned into a binding through this mapper, and the fragments and dialogs of the feature have nothing to inflate into.

The fix belongs in the same two places that already carry the existing entries. Each new layout needs an `add(R.layout.x, "layout/x_0")` in the static block and a matching tag branch in `getDataBinder` that constructs its binding with `(component, view)`. I keep the existing pattern of a chain of `equals` checks rather than introducing a lookup table. The mapper is small, and keeping its shape uniform makes the two lists easy to compare side by side. The branches are independent, so their order has no effect. The final `throw` stays as the fallback for an unknown tag.

The layouts do not all use the same kind of binding class. Some have an `Impl` subclass: onboarding host, onboarding tab, precinct selection, both mini-survey layouts and both answer list items. Others are concrete classes that extend `ViewDataBinding` directly: explore precinct, dashboard, campaign ended, precinct quiz, quest completed, pre-submission and quiz result. The ones visible to me bind no expression. They look up their views by id in the constructor, and their `setVariable` returns false and `executeBindings` is empty. Where a dialog needs behaviour, it exposes plain setters such as `setOnNavigateBackToHomeScreenClicked` or `setEarnedCoins`, which write straight to the view. For these classes the mapper must instantiate the class itself, not a nonexistent `Impl`, so each branch names exactly the class that exists. The imports follow the same split.

The main risks are string mismatches. The tag compared in `getDataBinder` has to equal the tag the layout's root carries, and the `add` entry has to use the same string. The answer list item is spelled `list_item_merli_go_round_mini_survery_answer`, and the registered name and class must keep that spelling, since "correcting" it would point at a resource that probably does not exist. Every entry uses the `_0` suffix, which assumes a single configuration per layout. If any of these layouts gets a variant in another resource folder, it would need its own tag and branch. Because the concrete binding classes resolve views with `findViewById`, a missing id in a layout would leave a field null rather than fail at inflation, which the layouts still need to be checked against.

Beyond this file, the binding classes themselves and the layout resources with the ids they look up have to be in place. So does the `mgr_quest_completed_coins` string used by the quest-completed dialog. `BR` probably needs no new fields for the concrete classes, since they declare no variables, but the `Impl` bindings may, and that still needs a look.

A test should inflate each of the fourteen layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected class, with its view fields non-null. It should also confirm that a view carrying an unregistered tag still raises `IllegalArgumentException`. The two existing activity layouts should keep resolving to their `Impl` classes.